Template entries are built with the inline-edit panel, but what they need is a container that folds open and closed when the name button is pressed. Template items should use a proper foldable container so their expand/collapse behaviour has a clear home, separate from inline editing.

Right now AddTemplateItemTask.run builds each template entry around an InlineEditPanel named folder. It sits next to a nameButton that shows the file name, a normal icon and left alignment. ToggleIconListener holds that same panel as a field and takes it in its constructor. So folding is being done by a class whose package and name say it is for inline editing. That is the mismatch. I'm switching both classes to a FoldablePanel in a jp.lanlanex.ui.folding package. The field name "folder" already says what the object is for.

The constructor and the field type in ToggleIconListener have to change together with the construction site, or it won't compile. Whatever ToggleIconListener calls on folder needs a look, to confirm FoldablePanel offers the same operations. Other users of InlineEditPanel for folding probably exist and need checking too. A test should confirm that pressing the name button still toggles the panel and swaps the icon the same way as before.